The shared helper that many Retrofit callbacks use to handle server replies has meaningless names: a class called o_2 with methods r and y. Anyone reading CommentActionCallback, DeleteRoomCallback, the join-room callbacks and the others cannot tell what a call does without opening the helper. One call shows the reply's message to the user. The other checks a value in the reply's data. Please give the class and both methods names that say what they do, and update every caller. The app should behave exactly as it does now.

In CommentActionCallback, every action branch works the same way. When the status is "success" and the message is not empty, it calls o_2.r with the response body, the adapter's context and 1, then returns. In the comment-add branch, when the message is empty and the data contains a "success" key, it calls o_2.y(body, "success", "true") to choose between the addCommentSuccess toast and the blockComment path. Other callbacks follow the same pattern. Some pass "success" and some pass "block" as the key. AuctionJoinCallback does not import the helper and writes the fully qualified com.google.common.base.o_2 at each call. The names r and y say nothing about their jobs, and that is the whole problem. Nothing is functionally broken.

I am renaming in place. The class becomes SharedHelpers, r becomes toastReplyMessage and y becomes replyDataEquals. I considered two other options. One was to add well-named wrappers and leave o_2 alongside them, but that keeps two names for one thing. The other was to inline the logic at each call site, since these branches already call Toast.makeText directly for fixed strings. Inlining would spread the reply-reading logic across dozens of callbacks. A single renamed helper keeps that logic in one place.

The package com.google.common.base is an unclear home for app code. I am leaving it where it is to keep this change to a pure rename. Moving it can come later.

The parameter lists and argument order stay exactly the same: body, context, 1 for the toast call, and body, key, expected value for the check. So the call sites only change the names. The branch structure in this file stays untouched, including the early returns, the containsKey guard before the data check, and the fallback branches that only toast when the message is non-empty. The literal 1 passed as the last argument is probably a toast duration. I am keeping it as it is rather than replacing it with a constant here. In AuctionJoinCallback I am adding an import so the short name reads like everywhere else.

The helper itself, and every other caller of o_2 in the project, have to change in the same step. Any reference left behind will fail to compile. That makes the compiler a good safety net, but I still need to search for fully qualified uses like the one in AuctionJoinCallback, and for any reflective or string-based references. Those are probably absent, but they still need a look.

A test should pin down that behavior is unchanged. It should check that replyDataEquals returns true only when the data value for the key equals the expected string. It should also check what the method returns when the value differs or the key is missing. The callers rely on that result, and the comment-add branch separately guards with containsKey. For toastReplyMessage, the test should confirm that it still shows the reply's message for the given context.